The comments in the Compose UI code still refer to composer methods by short letter names like N(), C(), K(), q(), U() and v(). The code itself calls them by their real names. Please make the comments use the real names, so readers can match each comment to the call it describes.

The row-emission block in ResourceSearchComposables checks composer.getApplier() and calls ComposablesKt.invalidApplier() when it is null. It then opens the node with startReusableNode() and branches on getInserting() between createNode(rowFactory) and useNode(). Later, endNode() closes it. The comments describe this same sequence, but they name the calls N(), C(), K(), q(), U(rowFactory) and v(). Those names appear nowhere in the statements, so a reader cannot tell which comment belongs to which call. I will rewrite each comment with the name that is actually invoked. The logic stays untouched and the wording stays the same apart from the names.

The same stale letters show up in the other Compose files, for example for shouldExecute, skipToGroupEnd, rememberedValue and changedInstance, so those comments need the same fix. I will leave m3_2.f and x5_2 alone, because I cannot tell what they map to, and the code still uses those names. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.